Staff and the other entry-point screens extend BaseActivity directly, so Hilt injection does not reach them the way the build expects, and the screens may fail to inject. The staff list loader also has an unclear name. Injection should work and the call should read clearly.

StaffActivity carries @AndroidEntryPoint but extends BaseActivity<StaffViewModel, ActivityStaffBinding> directly. That form relies on Hilt rewriting the superclass during the build. Without that step, each annotated activity has to name Hilt's own base class, Hilt_StaffActivity, and keep the same two type arguments so BaseActivity's view-model and binding generics still resolve through it. I make this switch instead of adding manual injection, because the annotation already states the intent. The same switch applies across the sibling activities: ShareDetails, Intention, Footprint, the favorites screens, Html and UserInfoEdit.

In initData the call to getStaffList_2 is an unclear name, so I rename it on StaffViewModel to loadStaffList and update this caller. Any other caller of the old name still needs a look. The ordering stays as it is: the list loads first, then the required "id" extra is read with !!, so a missing extra still throws. A test should pin down that the activity starts with its view model injected and that opening it triggers the staff list load.